The generated Gson adapters for the PL161 DCN models are hard to read. In both the write and read paths, the local that caches the adapter's field-name writer is called `animatedItemClickListener`, and the local for the field-id reader is called `currentGroupValue`. Neither name matches what the object is, so anyone tracing serialization has to look up the types to understand the code. The locals should carry names that match the fields they copy, and behaviour should stay exactly the same.

In the write method of PL161DCNsModelAdapter, the idWriter field is copied into a local named animatedItemClickListener. That local then writes field names 711 for dealer_customers and 271 for name. The read method copies fieldNameReader into a local named currentGroupValue and calls nextFieldId on it in the loop. The logic is fine. The trouble is only that these unclear names say nothing about what they hold. PL161DealerCustomerModelAdapter has the same two names, there for ids 406 and 271, so I'll fix both adapters together to keep them consistent.

I'll keep the local caching rather than using the fields directly in the loops. That keeps the change to pure renames and leaves the generated shape alone. The obvious names shadow the fields, so the initializer has to read `this.idWriter` and `this.fieldNameReader`. Without the explicit `this.`, the declaration would refer to itself and not compile. After that, every use in the body refers to the local, just as it did before.

Nothing else in the logic changes: the requireExpose guards, the obj comparisons, the type-token resolution and the null peek all stay as they are. A test doesn't need new coverage. A round trip of a PL161DCNsModel with a list of dealer customers, plus a read containing explicit nulls, should pass before and after, which confirms the rename did not alter output or field-id mapping.